AttributeKey exposes its two fields as `a` and `b`, so readers of equals, hashCode, toString and any caller that reads them have to guess what each holds. The fields should carry names that say they are the key's name and its type descriptor.

AttributeKey stores the constructor's `name` in a public final field `a` and the `vb5` type descriptor in `b`. equals compares both, hashCode combines `b`'s hash with `a`'s hash times 31, and toString prefixes "AttributeKey: " to `a`. Nothing is wrong with the behaviour, only with how readable it is, so I rename the fields to `name` and `type`. I do not add accessors, because that would give the same data two ways to reach it. The constructor keeps assigning the fields before the blank-name check, and equals, hashCode and toString keep the same arithmetic and order. Only the identifiers change.

Because the fields are public, any other class that reads `.a` or `.b` on an AttributeKey will stop compiling. I still need to search the project for those reads and update them. The `vb5` type name stays as it is, even though what it means is unclear. A test should pin the current behaviour: equal name and type give equal keys with the same hash, toString reads "AttributeKey: " plus the name, and a blank name still fails construction.